The generator's comments point readers to RESOURCES.md for the pack format and for why the sine and cosine sections are swapped. That makes the file depend on an outside document. Both explanations should be readable right in the generator, so nobody can regenerate the packs wrongly.

The header comment says the container and section formats are described in RESOURCES.md. The math() doc says sec 0 holds 64*cos and sec 1 holds 64*sin, "swapped on purpose, see RESOURCES.md". Both leave the important part somewhere else. Anyone editing the tables could "fix" the swap without knowing what it is for. I will state the pack layout in one line in the header: a u16 entry count, u32 offsets measured from the end of that table, then the entries. I will point to write as the authority.

For the swap, I will give the actual reason. cMIDlet.sine() reads sec 0 and cosine() reads sec 1. collidePins projects with sine()*vx + cosine()*vy, so sine() must produce the x component. The table generation itself stays the same. These are comment-only edits. Alongside them, comments in other files that name stale identifiers are being corrected. I still need to check that write really measures the offsets from the end of the table.